In German, the Pro offer's subtitle on the Settings tab is long, and on a phone-sized screen it runs into the icons beside it. The subtitle should stop before those icons in every language so the card stays readable and uncluttered.

The settings tab shows the Pro offer card with a subtitle, tv_vip_sub_title, and a navigation icon next to it, iv_top_nav. The German text is long, and the subtitle probably takes its width from its content rather than from a constraint ending at the icon. So the text draws over the icon. The fix probably belongs in the card's layout: constrain the subtitle's end to the icon's start, let it wrap, and give it zero width. The layout still needs a look to confirm this. Shortening the German string would only hide the problem until the next long translation.

The test in SettingFragmentTest has to reproduce real measurement. So it runs under the qualifiers de-w360dp-h760dp with GraphicsMode NATIVE, where text measures with its true width. It installs FakeAndroidKeyStore, starts the app and opens the settings tab, like the nearby tests. It then checks that the subtitle's right edge is at or before the icon's left edge, using getRight and getLeft.